Every repository method that wraps a product-service call stores the service result in a throwaway local and passes it to getDisposable on the next line. The address repository has three of these, and the course repositories are full of them. This two-line pattern is noise. I want each of these methods reduced to a single return, with the same behaviour as today.

In EditOrderAddressRepository, getUserAddress, updateAddress and getDelAddress each assign mProductService?.someCall(...) to a local named disposable and return getDisposable(disposable, provider, observer). That local is misnamed, since it holds whatever the service returns rather than a Disposable. It is also used exactly once, so it adds nothing. Inlining the call into the getDisposable argument is the smallest change. It keeps argument order and the safe-call on mProductService, so a null service still passes null through, exactly as before. The declared return types stay as they are, Disposable? for two methods and Disposable for getDelAddress. I considered a generic helper that takes a lambda. It would change call shape across many classes for little gain, so I am not doing it.

The same pattern exists in MineCourseRepository, CourseContentRepository, AllCourseRepository, CourseTeacherRepository, CourseDetailsRepository and CourseCatalogRepository, and I am changing those in the same way. The behaviour should not change, so the existing repository or view-model tests are probably enough. If any exist, they should still confirm that the observer receives the service result.